Our dependency-injection wiring wraps some providers with an unclear helper, `akpw.a`. That name says nothing about the caching behaviour the wrapper gives, while neighbouring providers say theirs plainly through `DoubleCheck.provider`. I want each of these wrap sites to state its caching semantics by name, so readers can tell single-check from double-check at a glance. The wiring order and arguments must stay exactly as they are.

In `UploadActivityInjector`, `scopedProvider` and `checkedProvider` are built by passing factories through `akpw.a`, while `uploadTaskProvider`, `handlerProvider` and `wrapperProvider` use `DoubleCheck.provider`. By its placement, `akpw.a` is probably the single-check memoizing wrapper: it caches the first value without full double-checked locking. I intend to call it as `SingleCheck.provider` so the caching contract reads directly. I am not swapping in `DoubleCheck.provider`, because that would change the threading and caching semantics rather than only naming them. Before relying on the rename, I need to confirm that `SingleCheck.provider` accepts the same factory types and returns the same provider type that the fields expect.

The same helper shows up in other components, such as the player, reel camera and watch graph, so every call site has to move together. Comments that mention `akpw.a` need updating too. The ordering comment about `handlerProvider` being built before `dispatcherProvider` still holds, and I will not reorder anything. A test should check that `scopedProvider` and `checkedProvider` each return the same instance on repeated `get` calls, which is single-check memoization.